The polls screen refers to its pager pieces through short, unclear type names (lw, mb, mg) instead of the standard AndroidX fragment, fragment manager and state pager adapter types. That makes the class hard to read and maintain and out of step with the rest of the viewer code. The polls pager should use the real library types and keep working exactly as it does now.

PollsFragment hosts a pager whose pages are PollListFragment instances. Each page shows either unanswered or answered polls, chosen by the ANSWERED_POLLS_BOOL argument. PollListFragment extends lw, and PollQuestionPagerAdapter extends mg, takes an mb in its constructor and returns lw from getItem. Judging by how they are used, these are the fragment, fragment manager and state pager adapter types. The names say nothing, so anyone reading the adapter has to guess what they mean. The neighbouring activities and fragments are being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter in the same effort, so I am doing this class the same way rather than adding aliases or wrappers.

The swap has to stay consistent across three places. getItem must override the superclass method, so its return type becomes Fragment. The constructor parameter becomes FragmentManager, and the fragment manager handed in by whoever builds the adapter is passed straight to super. Nothing in the bundle arguments (SLIDE_ID, TALK_ID, ANSWERED_POLLS_BOOL) changes. A test should check that the project compiles and that the pager still produces both pages with the right answered flag and IDs.